The draw method in Region takes parameters named cs and hl, which tell a reader nothing about what they hold: the current ship and the list of ports on its route. Give them descriptive names so the ship-icon drawing code reads clearly, with no change in behaviour.

Region.draw receives the current ship as cs and a Vector<Region> as hl. When the ship is non-null it fetches the ship's bitmap from BitmapCache by icon id. It draws that bitmap at shipPoint offset by dx and dy if atSea is true. It draws it again with WorldMap.softPaint if this region is contained in hl. The comment calls hl "the list", and only the call sites show that it is the ship's route. I want to rename cs to ship and hl to route, so the signature and the highlight check describe themselves.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers do not need to change. The only other uses are in the ship-icon block, so I update them there and leave the logic alone: the null checks, the atSea condition and the contains test stay the same. There is no behaviour to test. A compile and a glance at the map rendering are enough.